When location services are switched off and the agent taps the duty switch on the home screen, nothing useful happens. The agent is not taken to switch location on, and the switch can be left looking "on duty" while the server still has them unavailable. Tapping the switch with location off should open the device's location settings and leave the switch at the agent's real status. After the agent turns location on and comes back, going on duty should work normally.

Today `setDutyStatus` in HomeActivity returns early when `checkLocationServices` fails and `isOnDuty` is true. It does not reset the duty switches, so the toggle can show a state that was never sent. In `LocationAccess.requestLocationAccess`, permissions are requested unconditionally. If fine location is already granted, the permission callback probably never leads to the GPS-enable path, so the agent never reaches the location source settings. I will check fine-location permission first and, when it is granted, call `requestGpsEnable` directly. In the refused branch I will call `updateDutySwitches` with the kept `isOnlineStatus`, so the UI snaps back. I keep going off duty unconditional, as it is now. Swapping the operand order so `isOnDuty` is tested first also avoids the location check on the off path.

The test should log in and open HomeActivity. It then disables location on the shadow LocationManager, clicks `switchFleetStatus`, and asserts that an `ACTION_LOCATION_SOURCE_SETTINGS` intent was started and the server availability for AGENT is still 0. Then it re-enables location, cycles the activity through pause/stop/restart/start/resume to mimic returning from settings, clicks again, and waits until the agent is online with availability 1. Finally it switches the agent off again, because the other tests probably expect the agent off duty.